Recomposition lambdas such as the one that re-invokes NotesPanel encode their changed flags through ComponentTokens.interleaveBits, a project helper with an unclear name and role. The flag encoding that restarted composable calls need should come from the Compose runtime's own routine, so it stays consistent with how the runtime expects changed bits and is easy to recognise.

Right now this binder calls NotesPanel with every captured argument and the composer, and passes ComponentTokens.interleaveBits(this.changedFlags | 1) as the changed parameter. Forcing bit 0 is the recompose marker, and the transform is clearly meant to re-encode the flags for a restarted call. The Compose runtime already does exactly that in RecomposeScopeImplKt.updateChangedFlags. Leaving a local helper in place means the encoding could quietly drift from what the runtime expects, and readers cannot tell what interleaveBits does. I'd rather call the runtime function directly than rename or rewrite the helper.

The same pattern shows up in many lambdas: SettingRow, AlphabetFastScroller, FileLibraryContent, the search bar and button group, MediaLoader, SeriesListScaffold, and the character editor. Each needs the same swap and an import. In some of them the input has no forced bit, for example a default-flags value or a constant, and those must still go through updateChangedFlags, just without the bit. Whether interleaveBits still has other callers needs a look before it goes. A test should check that a restarted NotesPanel gets the value updateChangedFlags returns for changedFlags | 1.